The code compares HTTP status codes against a bare 200 in many places, including the login activity's response check. It also passes raw magic numbers to Android APIs in other spots. Replace these literals with their named equivalents so intent is obvious to readers. Behaviour must stay exactly the same.

In the login activity, the response from httpClient.execute is accepted only when getStatusLine().getStatusCode() equals the literal 200. After that, the entity is read with EntityUtils.toString into a StringBuffer. The check works, but the number carries no meaning of its own. The same literal is repeated in ChatAdapter, contactview, userview, messagelist and work_flownew, so readers have to recognise it every time. I will compare against HttpStatus.SC_OK from the same Apache HTTP package that HttpResponse and HttpEntity already come from. That requires importing org.apache.http.HttpStatus. I prefer it to a project-local constant because it is the library's own name for the code and needs no new definitions.

SC_OK is 200, so the condition and the branch that reads the body are unchanged. Any other status still skips the branch. Only an exact 200 is accepted, not the whole 2xx range, and I am deliberately not widening that here.

The same substitution goes into the other activities, alongside related literal cleanups such as MODE_PRIVATE and ListView.CHOICE_MODE_MULTIPLE. A test should confirm that a 200 response still logs in and a non-200 response still takes the failure path.